The parameter `buddyPhone` in `PalPatron.formatBuddyDisplayPhone` has a name that misleads. The method masks any phone number, not only a buddy's, and the odd name makes the code harder to read. Rename it plainly and keep the masking behaviour exactly as it is.

`formatBuddyDisplayPhone(long id, String buddyPhone)` does three things. It returns null for null input. It returns strings shorter than 7 characters unchanged. Otherwise it keeps the first 2 and last 3 characters and puts "*teammate*" between them. Nothing in that logic ties the value to a buddy, so the parameter is simply a phone number. I want to call it `phone` and update every use: the null check, the length check, and the two `substring` calls. The names of nearby parameters across the codebase are being cleaned up the same way.

I am leaving the `id` parameter and the tokenizer loop alone. Renaming only the parameter keeps callers untouched, since Java binds arguments by position. Behaviour must stay the same, so a test should pin the null case, a 6-character input returned as is, and a 7-character input masked to its first 2 and last 3 characters around "*teammate*".